The privacy-policy dialog builders pass raw -1 and -2 to widthpx and heightpx. Readers have to know that these mean full width and wrap-content height. The intended sizing should be obvious at the call site, with no change in behaviour, so later edits don't misread or break it.

In LauncherActivity the privacy dialog is built only once, when mPrivacyDialog is null. It is built with setGravity(Gravity.CENTER), the DeviceDefault no-action-bar style, and widthpx(-1).heightpx(-2). LoginFragment builds the same dialog_privacy_policy layout with the same literals. The values are the Android layout sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The builder probably hands them straight to the window's layout params, but I should check that widthpx and heightpx don't scale or clamp negative values.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where it's missing. I prefer this to adding dedicated builder methods or local constants, because the framework constants already say exactly what is meant, and the values stay identical. Other call sites of widthpx and heightpx with negative literals probably deserve the same treatment. I need to confirm that every touched file imports ViewGroup. A test or manual check should confirm the dialog still spans the screen width and wraps its content height.